Some local names in the image gallery screens read badly. The folder list activity holds the result of loadFolders() in a variable that is also called loadFolders, so the list and the method share one name. The onImageClick parameter is called "pictings". Elsewhere, cursor rows that hold pictures are called "folder", and the indicator adapter's constructor parameters are misspelled. Give these clear, accurate names so the code is easier to read and review. Nothing the app does should change.

In the folder activity, onCreate stores the result of loadFolders() in a local ArrayList<FolderInfo> that is also named loadFolders. It then calls isEmpty(), size() and the FolderAdapter constructor on that local. The refresh path that runs when AppFlags.reloadPending is set does the same and passes the local to folderAdapter.setFolders. It compiles, because Java keeps methods and variables in separate namespaces. Still, "loadFolders.size()" reads like a method reference and hides that it is a list of folders. I'll rename both locals to folders. The onImageClick parameter "pictings" is unclear, and what it holds is the pictures of one folder, so folderPictures fits.

Renaming the local in place is better than inlining the call. Each block uses the list two or three times, and loadFolders() should run once per block. The onImageClick signature is shared through ImageActionListener, so I want the parameter name to match in the display activity too. There the method body uses it in pictureList.addAll, which has to follow the rename. In that same file, the cursor loop builds PictureInfo objects in a variable named folder, which I'll rename to picture. PictureIndicatorAdapter's constructor takes pictureContx and imageListerner. Renaming them to context and listener shadows the fields, so the assignments need this.context and this.listener. The final listener field still gets assigned exactly once.

Behavior must not move. The empty-folders branch that leaves folderAdapter null, the null checks before setFolders, and the "Folders" text are all untouched. No new test is needed. The existing checks should still show "0 Folders" when there are no folders and the correct count after a reload.